The filter list screen has two problems. Leaving the screen while thumbnails are still being produced lets that background work keep running after the activity is gone. Also, searching filters by title behaves oddly on some device locales, such as Turkish, where lowercase conversion turns "I" into a dotless "ı". Both need fixing.

In onDestroy the activity tears down adView but never touches thumbnailTask. That task probably keeps running and posting results into views that no longer exist, and it holds the activity in the meantime. Cancelling it with cancel(true) behind a null check fixes this, since the task may never have started. Interrupting is fine because the results are no longer wanted. Whatever consumes the results probably needs a look to confirm it respects cancellation, for example by checking isCancelled.

The title filter lowercases each localized title with Locale.getDefault() before checking contains(constraint). Under locales with special casing rules, ASCII letters map differently, so the match is inconsistent. Switching to Locale.ENGLISH makes the folding predictable. The constraint string has to be lowercased the same way for matches to line up, so I should check how it is prepared. A test should run with a Turkish default locale and confirm that a title containing "I" still matches.